VideoSelectCallback opens the video editor through a direct class reference to VideoEditorActivity. That ties this callback to the UI activity package. The launch should name its target screen without a compile-time dependency on the activity class, the same way other presenters now open screens such as SelectActivity and ImageSelectActivity. The bundle and finish behaviour should stay as they are.

When the user finishes picking media, the callback builds a Bundle with the selected videos under the key "video". It then calls UserSession.startActivityWithBundle with VideoEditorActivity.class and true. The import of com.mobile.kadian.ui.activity.VideoEditorActivity is what couples this class to the activity package. GoldPresenter and BlindBoxPresenter are dropping the same kind of import in favour of UserSession.screen("…") lookups. I'll follow that pattern: pass UserSession.screen("VideoEditorActivity") and delete the import. A local Class.forName here would only duplicate the resolution logic.

The bundle key and the final true flag stay exactly as they are, so the editor still receives the same "video" extra. I still need to check how UserSession.screen resolves the bare name "VideoEditorActivity" to the real activity. A mismatch would fail at runtime, not at compile time. A test should select videos and assert that the next started intent targets com.mobile.kadian.ui.activity.VideoEditorActivity and carries the "video" serializable. This is similar to the LoginUI assertion in HomePresenterTest.